The end-to-end test of running a graphical program on the brain checks that blocks get speed, direction, colour, drawing and sound values from the app's dialogs. It does not cover a block asking the user to pick modules on the 3D model. That round trip, where the editor slides away, Unity reports the chosen modules and the answer goes back to the web page, should be exercised so regressions surface.

Today the test walks the web editor through js_cb_1 to js_cb_5. Each step asks with a jsType payload and reads the reply from answer(web, ...), ending with the sound recording's voice_length and voice_path. Module selection goes through a different path. A jsType 6 request with multiple, list and interactType probably makes MainActivity move flContentContainer up and out of view so the Unity model can be used. The selection then arrives through unityStringData and has to be turned into the JS reply. None of that is exercised, so a break anywhere in that chain would go unnoticed. I'm adding a js_cb_6 step right after the sound step and renaming the test, since "speed, direction, colour, drawing and sound" no longer describes what it checks.

The step asks for a multiple pick and first waits until flContentContainer.getY() is below 0. That shows the editor really moved away. Next it feeds unityStringData with type 2 and an info array holding mIndex 3 and 5. The reply's data.list must be exactly "3,5", which pins both the joining format and the order. Finally it waits for getY() to return to 0, so the editor slides back before the send step runs. Both waits use runUntil with a 10000 ms limit, since the slide animates. I call unityStringData directly rather than driving the real Unity player.